The photos screen no longer fits the app's feature wiring. Its fragment still registers through a shared host view model, injects a factory type that does not match, and calls view-model methods that do not exist. The screen cannot be built or injected. It should get its view model from the feature component again, fed by its navigation arguments, and the toolbar's back should close the screen.

PhotosViewModel is declared internal, while PhotosFragment is public and uses it from the same package. PhotoClickListener lives in package tl and reaches fragment.photosViewModel, so the class probably needs to become public. The fragment is moving to inject PhotosViewModelFactory.AssistedFactory through FeatureComponentHolder. Its lazy viewModels block calls a provideFactory that takes the factory, an owner and the navArgs, and the view model has no such entry point yet. I will add a companion provideFactory that hands navArgs.userId, publicId and photos to the assisted create. It also takes a SavedStateRegistryOwner that is not used, so it gets a suppression. I am keeping the assisted create instead of building the view model by hand, because the other screens (EditDataViewModel) follow the same provideFactory pattern.

The click listener will call a close() that sends PhotosEffect.Close with trySend. If the buffer is full, the send just fails and is ignored rather than suspending inside the click callback. I will also expose the photo items as a public items flow. A test should check that the factory passes all three arguments through, and that close() emits Close exactly once.